The order list adapter and the goods adapters use unclear local and parameter names. One is a variable named after a numbered class, and another is the parameter `as` in the item setters. The task is to give them descriptive names so the binding code reads clearly. Behaviour must not change.

In the row binding of `OrderAdapter`, I build a fresh `OrderGoodsAdapter2` for every bind. I fill it with `entity.getItems()` and attach it to `holder.goodsList`. The surrounding comment explains that this keeps a recycled row from showing the previous order's goods. The local is called `goodsAdapter2`, which repeats the class's numeric suffix and says nothing about its role. I rename it to `goodsAdapter`. I keep the class itself as it is. Renaming the class would spread into other files, and the suffix's meaning is unclear to me.

The same cleanup applies in `OrderGoodsAdapter`, where `setItems` and `appendItems` take a list named `as`. I rename it to `data`. `setItems` still clears, adds and notifies, and `appendItems` still adds and notifies. No new test is needed. A binding test could show each row carrying its own order's goods. Other adapters probably deserve the same check.